The portal chunk request/response handling uses bare byte literals 0, 1 and 2 for the response status, and a comment has to explain what each one means. The sending side and the receiving side each repeat these numbers, so they can drift apart silently. I want the status values referred to by meaningful names shared with the message type itself, without changing anything on the wire.

When serving a PortalChunkRequest, PortalManager sends a PortalChunkResponseMessage with status 0.toByte() when chunk bytes exist. The chunk goes as a body if non-empty, or as a priority message with no body if empty. It sends 1.toByte() when the chunk is null and 2.toByte() from the catch block. handleChunkResponse then compares response.status against 0.toByte() to decide whether to read bodyFile. The mapping lives only in the comment "Status 0: data (possibly empty), 1: not found, 2: error". Nothing ties the sender's literals to the reader's check.

No other file changes, so PortalChunkResponseMessage probably already declares STATUS_OK, STATUS_NOT_FOUND and STATUS_ERROR. I still need to confirm that they are Bytes equal to 0, 1 and 2. If they were Ints, the comparison with response.status would not compile. If they held different values, the protocol would change. Keeping the constants on the message class, not in PortalManager, puts the encoding next to serialize() and read(). The behaviour stays the same: empty data still goes as a priority message without a body, and the error path still swallows send failures. A test should round-trip each of the three statuses through serialize and read. It should also check that handleChunkResponse reads the body only for the OK status, and only when bodyFile is non-null and exists.